The app tests can't yet check receipt printing with the ET-223 printer. That needs a way to reach any settings screen from the main screen, but the only path through the Settings tab is private to the receipts test. Drawing under test should also be real, as on a phone, since the merchant copy prints the customer's drawn signature.

Right now the shared base class AppCase has a robolectric runner and helpers like the login step and pay, but no way to open a settings screen. ReceiptsTest's setMailAccount does it inline: click tab 3 of the SmartCcmsMain tab widget, run the host 50 ms, get the current activity from the LocalActivityManager, and click the e-mail button. A printer test needs the same path to reach OptionCredit. I'll lift those steps into a protected openSetting(main, button) on AppCase and have ReceiptsTest call it, instead of copying the tab index and timing into a second file. I'll also add one more 50 ms run after the button click so the new screen gets started. Callers still wait with host.until for their target class.

The printer test checks that the merchant copy carries the signature as dots, not "(sign)", and that the count lies within a range. Robolectric's default graphics probably don't rasterize strokes, so I'll set GraphicsMode NATIVE on AppCase, which makes every subclass draw for real. That costs some speed but keeps one consistent setup. Tests should pin down one copy versus two, the dot range, and the "not in use" and "can't connect" messages.